Several helpers in FileUtils, and the orientation callback code, are hard to read. Locals have meaningless names like `i`, `str`, `string`, `baseBundle`, `f`, and `format2`, which hide what each value is. The code should be tidied so each local says what it holds: package-manager flags, parent activity name, metadata bundle, roll angle. Behaviour must stay exactly the same, so reviewers can trust it without re-testing.

getParentActivityName calls getActivityInfo with a flag value picked by SDK level: 269222528 when SDK_INT is at least 29, otherwise 787072. It first returns parentActivityName if that is non-null. If not, it reads the "android.support.PARENT_ACTIVITY" entry from the metaData bundle and puts the package name in front when the value starts with '.'. The logic is fine, but the names `i`, `str`, `baseBundle` and `string` give no hint of that. I'm renaming them to flags, parentName, metaData and metaParentName. I'm leaving the numeric flag constants as they are, because replacing them with named PackageManager flags would mean checking each bit, and that is beyond a pure rename. The charAt(0) check on an empty metadata string is left unchanged too, since changing it would change behaviour.

In the nanos formatting helper, the temporary `format2` only passes the String.format("%6s", ...) result along, so I'm returning that result directly. In OrientationListener, `f` is angles[2], and the comment there already calls it the roll, so it becomes `roll`, including where it is passed to onOrientation. Nothing outside these methods uses these locals, so no callers need to change. Existing tests should pass unchanged. One worth pinning down is that a relative ".Foo" metadata value still comes back prefixed with the package name.